Notices whose action link starts with "ycp://extra" currently do nothing when tapped, because only market, http and https links are acted on. Tapping such a notice should trigger the app's download flow, so users can fetch the extra content from the notice list.

Today doAction only does something when fromActivity is not null, and it only handles market, http and https URLs. For those it builds a viewing intent and starts it, catching and printing any exception. Any other scheme falls through silently, so an extra-content notice is a dead tap. The adapter already has a downloadAction string, which I expect names the broadcast the download component listens for, though I still need to confirm who registers for it. So the simplest route is one more prefix branch, checked with indexOf(...) == 0 like the others, that sends a broadcast carrying that action.

A broadcast fits better than starting an activity for a custom scheme, since no activity resolves ycp:// links. Branch order does not matter because the prefixes do not overlap. A null activity still does nothing. The javadoc needs updating to describe the new branch. A test should check that an extra link broadcasts downloadAction and that unknown schemes still do nothing.